The route-search screen implements the line-suggestion contract through its old names, LineSugContract.View, LineSugContract.Listener and an onLoadError callback. It should follow the contract's renamed view and listener interfaces and its showError callback, matching the naming now used across the other contracts. Otherwise the screen no longer fits the shared contract.

Today TruckLoadRouteSearchActivity implements LineSugContract.View, holds its presenter as a LineSugContract.Listener, and overrides onLoadError(String), which clears the list through setData(null, false). The contracts are being brought to one naming scheme. Other screens are moving to view callbacks named showResult, showError and showNetPoints. LineSugContract is probably being changed in the same pass so that its interfaces become LineSugContractView and LineSugContractListener and its error callback becomes showError. If this activity keeps the old names it no longer compiles against the contract.

I only rename here. The class implements LineSugContractView, the presenter field is typed as LineSugContractListener, and the override becomes showError(String). Its body stays as it is, so an error still empties the list with setData(null, false). I still need to check that the presenter's concrete class implements LineSugContractListener and that it calls showError rather than onLoadError. The main check is that the project compiles. A test could then confirm that an error from the presenter still leaves the list empty.